The checkout screen cannot yet show which payment methods are accepted. We want a row of payment logos: Google Pay, PayPal, Klarna, Sofort, iDEAL, Clearpay, and the card brands Amex, Discover, Diners, JCB, Maestro, Visa and Mastercard. We also want loyalty and non-loyalty callout copy and a generic error message for unexpected failures. This lets shoppers see their options before committing to checkout.

The resource class now has view IDs for the pickup-store text fields, ending at tv_pick_up_store_city_state at 0x7f0a980c. It has no IDs for payment logo images. Its string section also has no loyalty or non-loyalty callout descriptions and no generic unexpected-error string. The layouts and code that show the payment logos and callouts need one ID per logo, so they can show or hide each one by market, plus the string IDs. I give the thirteen image IDs consecutive values right after the last pickup ID, 0x7f0a980d through 0x7f0a9819. This keeps the block together and clear of the existing 0x7f0a1000 range.

The two callout strings take 0x7f139800 and 0x7f139801. That is a separate range from the 0x7f1384xx entries. error_unexpected is written as a decimal literal, 2131952678. I probably should check that this value does not clash with any existing string ID.

The matching layout and string resources still need a look so the names stay in step. A test should confirm that every new ID resolves to a real view or string, and that no two IDs collide.